In the small callback class `o_2`, kinds 0, 16 and 18 are handled in a separate branch that seems to repeat what the focus-tracking kinds 3–5 already do. I want one shared branch so the switch is shorter and easier to keep consistent, with no change in behaviour.

Today `a(Object)` handles kind 0 (the onGloballyPositioned callback that keeps layout coordinates) and kinds 16 and 18 (a text field's new text for a row's name or a profile's name) in their own branch. That branch stores `arg` in `state` with no cast and returns `t9.x_2.a`. Kinds 3, 4 and 5 (the Discover media-type card, option chips and filter cards tracking focus) sit lower in the switch. Their shared body probably does the same thing: store the incoming value and return the same unit. If so, the two branches duplicate each other and should be one case group.

I will move 0, 16 and 18 into the 3–5 group and widen its comment to cover all six kinds. Before I do, I need to check that the 3–5 body truly stores the raw argument. If it casts to Boolean or compares against one, merging would break layout coordinates and strings. Kind 21 stays separate because it pulls "name" out of a Map. A test should pin down that kinds 0, 16 and 18 still store a non-Boolean argument unchanged and return `t9.x_2.a`.